The database upgrade callback takes its version numbers as parameters named `i` and `i1`. The version check guarding the notes column is therefore hard to read and easy to get wrong. The parameters should have descriptive names, and upgrade behaviour must stay exactly the same.

Right now `onUpgrade` receives the old and new schema versions as `i` and `i1`. The only place either one is used is the guard that adds the `notes` column to `usersugaroffline`. That guard runs only when `isFieldExist` reports the column missing and `i < 35`. Anyone reading it has to remember the SQLiteOpenHelper parameter order to know that `i` is the old version. I'm renaming the parameters to `oldVersion` and `newVersion`, which matches the framework's convention and makes the comparison with 35 read as "the old schema predates version 35", the same wording as the comment above it.

This is a pure rename. The signature keeps the same types and order, so the override still binds. The condition still uses the strict less-than and still checks the column first. Nothing else needs to change, because `i1` is not referenced anywhere in the method body. A test should confirm that upgrading from a version below 35 adds `notes`, upgrading from 35 or above does not, and a repeated upgrade does not fail.